In the VIP detail bean, id, packageId and identityType are typed as strings, even though they are numeric identifiers. The same mismatch shows up across many beans in the app. Callers should get ints, matching how the other numeric fields are modeled, so comparisons and lookups are simpler.

Right now the inner data class of MyVipListDetailsBean stores id, packageId and identityType as String, and getId, getPackageId and getIdentityType return String. Its neighbour status is already an int. These fields are numeric keys and a type code, so callers probably end up parsing or comparing them as text. I'm making the same correction throughout the bean layer: ids, type fields and some counts in the circle, supplier, headline, order and user-info beans become int. The aim is one consistent numeric model, not converting at each call site.

Changing the field types also changes the getter signatures. Every caller that concatenates, compares with equals, or passes these values into String-typed APIs or intents still needs a look and may need updating. If the server ever sends a non-numeric or empty value for these keys, the JSON parser will probably fail instead of passing it through, so I should check real responses. A test should deserialize a sample payload and confirm that getId, getPackageId and getIdentityType come back as the expected ints.